The cloud API response type used by the settings background tasks is still called NestResponse, while the response type in the cloud service package is now meant to be CZResponse. ChangePasswordTask and the other settings tasks need to use CZResponse so the app compiles consistently.

ChangePasswordTask extends AsyncFragment<String, Void, NestResponse>, and its doInBackground returns a NestResponse built from the old and new passwords in params. The response class in com.privovio.v4.data.cloud.service is being renamed to CZResponse. Every place that names the old type has to move with it: the import, the generic argument, and the doInBackground return type. I keep this to a straight rename. Adding an alias or keeping NestResponse around would leave two names for one thing. The body and the order of the arguments do not change.

The same rename is needed in ChangeEmailTask, AddStructureTask, KeyValidationTask, and the fields and accept() casts in ChangePasswordFragment and ChangeEmailFragment. ChangePasswordFragment holds its task as AsyncFragment<…, CZResponse>, and its cast in accept() also has to match, or the code will not compile. Any remaining references to NestResponse elsewhere in the project still need a search. A build plus a password-change test that checks the SUCCESS_200 handling should confirm that nothing in its behaviour shifted.